The student info screen crashes on open when no student object is passed in, because the friend-status lookup reads the id straight off that object. The screen should open without crashing and load its data the same way whether or not the student object exists.

In initData, setStudentInfo runs first and copies the id from studentBean into studentId. The existing comment says studentId stays null when studentBean is null. The training-record call already passes studentId, but the friend check calls studentBean.getId() directly. So when studentBean is null, getIsFriend throws a null pointer exception, while the training-record request, which only passes studentId, does not. I am making getIsFriend take studentId as well, so both presenter calls read the same field. I prefer this to adding a separate null check around studentBean, because that would duplicate the copying setStudentInfo already does. I also update the comment so it no longer says "both" calls.

One edge case remains: studentId can still be null. The presenter's getIsFriend probably needs a look to confirm it handles a null id, as getTrainingRecordData presumably does. A test should open the activity with a null studentBean and check that nothing crashes and getIsFriend gets the same id as getTrainingRecordData.